In the sell detail list, rows are reused as you scroll. If the current column layout leaves out the first column, scrolling back to a reused row crashes the list instead of showing it. Reused rows should always rebuild cleanly, whatever columns are chosen.

On each bind, getView finds the row's container through holder2.cells[0].getParent(). It then calls removeAllViews() and re-adds only the cells listed in cols. If cells[0] is not among those columns, it stays detached. The next time that convertView is recycled, getParent() returns null, and the cast-and-call on vg throws. So the container lookup only works while the first cell happens to be attached, and that depends on the column setup.

I'll capture the container once, when the row is inflated and every cell is still in place. I'll keep it on convertView as a keyed tag and read it back from there on each bind. A field on QueryResultRowHolder would also work, but I'd rather not touch the holder type just for this. The tag key has to be a real resource id, and R.id.queryhistory_row_v3_textView1 already exists, so I'm reusing it instead of adding a new one. A test should pick a column set without the first column, scroll until rows are recycled more than once, and check there is no crash and the right cells show in the right order.